The download helper is hard to maintain. Its listener overrides single-letter methods of an unclearly named base class. Its setup assigns opaque fields on builder objects. Enqueuing a task copies the download dispatcher's own locking, duplicate check and queue sorting by hand. Nobody can tell what the class configures or safely change it, and any library update can break it.

The helper should use the download library's documented public API for the listener, client setup, the parallel-download limit and enqueuing. Callers must see exactly the same behaviour: the same success and error callbacks, task settings, TLS setup and limit of three parallel downloads.

Right now `DownloadCallback` extends `ae.b_2` and overrides `b` and `e`. I read those as the start and end hooks, because `e` receives a task, an end cause and an exception. In `e`, a cause whose ordinal is not 0 goes to `onError(exc)`. Otherwise the file comes from `task.m()` and the url from `task.u.a`. The constructor builds a downloader builder and a connection factory. It takes the first trust manager from the default `TrustManagerFactory` and uses it to initialise an "SSL" `SSLContext`. It then configures an HTTP client builder through `clientBuilder.b(...)` and `clientBuilder.f = true`, wires it in through the fields `a` and `d`, installs the result through `yc.d_2.a(...)` and calls `dd.b_2.g()`. The log line afterwards says max count is 3, so `g()` probably sets the parallel limit.

The enqueue path is the worst part. The task is built from a positional constructor: url, file uri, 200, the filename, true, 1. The listener goes into field `q`. The code then reaches into the dispatcher. It increments a counter, locks the dispatcher, and checks whether the task is already completed or conflicts with any of three queues. If not, it adds the task and re-sorts the ready queue when its size changed. Finally it decrements the counter. That is the library's own enqueue logic copied into our class. It only stays correct as long as those internal fields keep their meaning.

I'll express each step through the named OkDownload API, so the intent is readable and the library owns its internals. `DownloadListener2` with `taskStart` and `taskEnd` replaces the base class. `getFile()` and `getUrl()` replace the field reads. The setup becomes `OkDownload.Builder`, `DownloadOkHttp3Connection.Factory.setBuilder`, `OkHttpClient.Builder.sslSocketFactory` and `retryOnConnectionFailure(true)`. Reading `f = true` as retry-on-failure is my best interpretation, and I want to confirm it against the builder before relying on it. Then `connectionFactory(...)`, `OkDownload.setSingletonInstance` and `DownloadDispatcher.setMaxParallelRunningCount(3)`. The task comes from `DownloadTask.Builder`, mapping the positional arguments to `setPriority(200)`, `setFilename`, `setPassIfAlreadyCompleted(true)` and `setConnectionCount(1)`, and `task.enqueue(downloadCallback)` replaces the hand-rolled dispatcher block. I'm not keeping a cleaned-up copy of that block: the public enqueue presumably runs the same completed/conflict checks under the dispatcher's own lock, and I should verify that it does.

Several things must stay exactly as they are. The ordinal-0 check in `taskEnd` stays, so I need to confirm the first `EndCause` constant really is the completed case. The guard that ignores empty or non-http(s) urls and gives no callback stays. The trust manager and the "SSL" context protocol are unchanged, and so is the catch block that swallows setup exceptions. Both listener hooks stay `final`, so subclasses still implement only `onSuccess` and `onError`. One edge case is a task that was already completed. The manual code routed it through `dispatcher.c(task)`, and with pass-if-completed set the public enqueue should still report it as a success through the listener. That deserves a check.

Once the manual block is gone, the `Objects` and `Collections` imports are probably unused in this file, so I'll look and drop them if nothing else needs them. No other file should need edits, since the public method signatures of `DownloadUtil` and `DownloadCallback` don't change.

A test should pin down four things. A completed download calls `onSuccess` with the target file and the original url string. Any other end cause calls `onError` with the exception passed through unchanged. A blank or non-http url enqueues nothing and fires no callback. Construction leaves the parallel running limit at 3. It would also help to assert the built task's priority, filename, connection count and pass-if-completed flag, so the move from positional arguments to named setters is locked in.